Several test classes each carry their own small helper that writes a mod jar containing a manifest.json with group, name and version. One of them also writes the catalogue website. The copies drift apart in signature and output format. Some return a path, some return bytes, and one hardcodes the identity. I want one shared way to produce such test jars, used by all these tests, so a change to the manifest format only needs to happen once. Test behaviour should stay the same.

In UpdateCliTest, the static jar helper takes a file, a "group:name" identity and a version. It creates the parent directories, writes a zip with a single manifest.json entry holding Group, Name and Version, and returns the path. The queue helper uses it for the installed alpha.jar at 1.0 and the staged 2.0 download. BrowseUpdatesSettingsTest has a near copy that hardcodes Zallara:SampleMod and adds a Website field. ManagerPageTest builds jar bytes in memory, with an optional slug. These are the same concept written separately.

I'm putting a single static jar(Path, identity, version, slug) on TestServer, which BrowseUpdatesSettingsTest and ManagerPageTest already depend on. It adds the Website URL only when the slug is non-null, and it creates the parent of the absolute path so a bare relative filename also works. UpdateCliTest then imports it statically, passes null for the slug, and drops its local helper along with the ZipEntry and ZipOutputStream imports. Its manifest output changes only in whitespace after the colons and commas, so anything that reads the manifest as JSON should not notice. It's still worth confirming the updater doesn't compare the raw manifest text. Replacements are keyed on SafeFiles.digest of the files, and both digests are taken from what the new helper writes, so the bytes changing is harmless.

The other callers have to move as well. ManagerPageTest now writes files directly and uses Files.copy where it used to write the same bytes twice. ArtifactValidatorTest needs an extra data.bin entry, so it builds a directory and zips it through TestServer.zip, which probably needs checking. No new assertions are required. The existing UpdateCliTest cases should still pass, because the queued replacement from 1.0 to 2.0 is unchanged.